When the system recreates a category page on the home screen, for example after the tab's pages are released and the user returns, that page comes back empty. Its games are never requested. A recreated page should load the same category's games as it did the first time.

Today `MainCategoryFragment` holds its `CategoryBean` only in the `mCategoryBean` field, which the bean constructor sets. The system recreates fragments through the no-arg constructor, so the field is null. As the constructor's comment says, a null bean means no games are requested and the adapter gets a null list. Nothing survives recreation except the arguments bundle. So the bean constructor should put the category id into the arguments, and `onCreate` should rebuild a `CategoryBean` from that id when the field is null.

I keep only the id, probably because the game request needs nothing else. I still need to check what else the page reads from the bean. I also need to check how the no-arg constructor sets the bean: if it passes null through this constructor, calling `getId()` would fail and needs a guard. The tab test should switch back to the home tab after the old pages are released and assert that the category strip shows its 4 rows again.